The NFCeLoteNotas entity relies on Lombok's generated equals, hashCode and toString, which use every field, including the lazy notas list. Comparing, hashing or logging a lote therefore loads that list. Equality and hashing should instead follow the entity's identifier, and printing a lote should not touch the notas collection.

Right now the class carries only @Data, and the class comment itself says the Lombok equals, hashCode and toString read every field, lazy notas list included. That means putting a lote in a HashSet, comparing two lotes, or logging one forces the collection to load. If the session is already closed, that probably throws. If each nota points back to its lote, it could also recurse. The hash also shifts as fields change, including when the id is assigned on persist, which breaks sets that already hold the entity.

I'll write equals and hashCode by hand and base them on getIdentificador. Apart from the same object, equality holds only when the identifier is non-null and matches, so two transient instances are equal only when they are the same object. hashCode returns a class constant, so it stays stable before and after persist. Proxies are handled by using instanceof and the getter rather than getClass and the field. For toString, excluding notas through @ToString is enough. The class comment needs updating to match. Tests should pin down that equality follows the id, that transient copies differ, that the hash is stable across id assignment, and that toString leaves the lazy list uninitialised.